The occurrence adapter and its sibling adapters copy their typed input lists by looping over a generic base interface and downcasting each element. The casts are redundant and the comment about ClassCastException misleads readers. The loop should use the element type directly, with no leftover import.

In AdapterOcorrencia the constructor first adds a placeholder Ocorrencia whose description is "Selecione...". It then walks `_item` as IBaseClass and casts every element back to Ocorrencia. The comment above the loop warns that any other IBaseClass type throws ClassCastException. The parameter probably already carries Ocorrencia elements, so I should confirm its declared type. If it does, the cast can never fail and the warning describes a case the compiler already rules out. I will iterate as Ocorrencia, add each element unchanged, and drop the comment and the now-unused IBaseClass import. I am not adding instanceof filtering, because that would silently hide a typing mistake.

The placeholder must stay at the front of the list, followed by the caller's items in their original order. AdapterNota and AdapterFoto have the same cast-through-interface pattern and need the same cleanup. AdapterFoto also has a `(Foto) getItem(position)` cast and a pointless `0 +` in front of `getCount()`. A test should check that the adapter's list holds the placeholder first and then exactly the supplied occurrences, in order.